The include-relation-creator-list binding has no way to reach the RecyclerView inside the layout. Code using the binding must look the list up itself. The binding should give typed access to that RecyclerView so the list can be wired up directly from it.

Right now IncludeRelationCreatorListBinding has no fields. Its constructor only takes the binding component, root and local field count. The Impl maps a single binding with no views-with-ids table, so only the root FrameLayout at index 0 is known. The RecyclerView with id recycler_view is never captured. To fix this, I add a public final RecyclerView recyclerView to the abstract class and take it as a constructor argument. That matches how other binding classes, like MagazineStatusRowBinding, receive their child views through super.

In the Impl I add a static sViewsWithIds that maps R.id.recycler_view to slot 1. I raise the mapBindings count from 1 to 2 and pass the cast bindings[1] into super. The Impl already has the this(root, mapBindings(...)) delegation, so bindings is available before super runs. I'm doing the same delegation in the magazine row and header Impls, which currently have statements before super. Other subclasses or callers of the old three-argument constructor still need a check. A test should inflate the layout and assert that recyclerView is non-null and is the view with that id.